The theme picker adapter is written against single-letter names for both RecyclerView and the image loader: a base class `RecyclerView.g`, holders of type `d0`, overrides called `k`, `i`, `e` and `c`, and loader types `b.b.a.b.d`/`e`. Nobody can tell from reading it what each call does. It probably also fails to build against the standard androidx RecyclerView and Universal Image Loader libraries. The adapter should use those libraries' public names, like the sibling adapters and the main activity, and behave exactly as it does today: six keyboard thumbnails, checkbox selection and click callbacks.

Today `ThemeAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It overrides `k` to create holders, `i` to bind, `e` for the view type (always 1) and `c` for the count (6). It calls `g(int)` to refresh a row and `o()` inside the holder's click handler to get the row position. The constructor builds an image loader configuration through `new e.b_2(context).t()`. It fills a `b.b.a.b.c.b_2` options builder with `v(false)`, `x(false)`, `z(true)` and `u()`. It then fetches the loader singleton with `d.f()`, initialises it with `g(config)`, and binding calls `imageLoader.c(url, thumbnail)`. None of these names says anything. The `@Override` annotations only make sense if the base class really has methods called `k`, `i`, `e` and `c`, and the published androidx RecyclerView does not. So this file probably stops the module from building against the real libraries.

The fix is to map each short name one-to-one onto the public API, keeping the call order and arguments:
- **RecyclerView:** `RecyclerView.g` becomes `Adapter` and `d0` becomes `ViewHolder`. `k`, `i`, `e` and `c` become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `g` becomes `notifyItemChanged` and `o` becomes `getAdapterPosition`.
- **Image loader:** `e` becomes `ImageLoaderConfiguration` and `e.b_2(...).t()` becomes `Builder(...).build()`. The options builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. `d.f()` becomes `ImageLoader.getInstance()`, `g` becomes `init` and `c` becomes `displayImage`.

Each mapping follows from the argument types and the role the call plays. For example, a builder taking a Context and yielding the object passed to the loader's init is the configuration builder. The three boolean setters line up with the memory, disk and EXIF options by position.

I could keep the short names and add a thin local base class or wrappers that forward to the real library. That would leave the file unreadable and add indirection that every adapter in the project would need. The other adapter, `LanguageAdapter`, and `AugsMain` are moving to the real names at the same time, so the theme adapter should do the same. The switch statement, the `drawable://` URL built from `getIdentifier("keyboard" + (position+1), ...)` and the checkbox logic stay as they are. The doc comment on `setSelectedTheme` refers to `g()` by name, so it needs updating to `notifyItemChanged()`.

I have to be careful on a few points:
- `getAdapterPosition()` can return `NO_POSITION` for a holder whose row is being removed. That is the same value the old call returned, so click handling keeps that behaviour.
- The loader's `init` is called from every adapter construction. The library logs rather than throws on re-initialisation, but this still needs a look if the activity recreates the adapter.
- `AugsMain` also initialises the same singleton with its own configuration. Whichever runs first wins, and I am not changing that order.

Other code also needs checking. Any remaining caller in the project that uses the old short names on these adapters, or on `RecyclerView` itself, needs a look, for example `setAdapter` or layout manager calls in the activity that hosts the theme list. The build needs the androidx recyclerview and Universal Image Loader artifacts declared under their real coordinates.

A test should pin down the observable contract:
- `getItemCount()` is 6 and `getItemViewType` returns 1 for every position.
- Binding a position loads the `keyboard` drawable for position+1 into the thumbnail.
- A click on a holder reports its adapter position to the listener.
- `setSelectedTheme(2)` leaves `selectedTheme` at 3.

A Robolectric launch of the main activity is also worth running as a broader check that the screen still comes up and renders, now that the loader setup uses the real configuration types.